The account list screen and several other screens are full of explicit casts on every findViewById result, such as (GridView), (c_TextView), (LinearLayout) and (c_ImageView). The build target's findViewById already returns the declared type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. I want them removed across the codebase, starting with the account grid and its row binding. Screens must behave exactly as they do now: same views, same visibility rules, same click handling.

In cHesab_frg, onCreateView inflates hesab_grd and then looks up the grid and the two tab buttons. Each lookup is cast by hand to GridView or c_TextView. The row-binding code in the adapter does the same for the account name and owner labels, the transfer and detail panels, the header and desnoe panels, and the detail arrow images. It also does it for the copy icon next to the deposit ID. Every one of these is a plain assignment to a local or field whose declared type already names the target class.

These casts are redundant because findViewById is generic in the SDK level we compile against. It returns T extends View, and T is inferred from the assignment target, which makes the explicit cast noise that lint flags. The same pattern appears in cVam_frg, cListSaveShomare_dlg and cGardesh_act, so I'm applying the same cleanup across those files and others, not only here. I still need to confirm that compileSdk in the build files is high enough for the generic signature everywhere these classes are built. That is probably the case, since the warnings are what point to this work.

I'm only dropping the cast where the result goes straight into a typed variable or field. The code also has inline forms like ((c_TextView) a_finalGrid.findViewById(R.id.lbtShenaseVariz)).a_setText(""), and those casts stay. There, T would be inferred as View, and a_setText doesn't exist on View, so the cast does real work. I considered a shared typed helper or view binding instead. But the generic signature already gives typed results, and moving these layouts to a binding layer would be a much larger change than a cleanup calls for.

Behavior should not change. With the generic method, the compiler still inserts a checkcast at the assignment. If a layout ever declares a different class under one of these ids, a ClassCastException is still thrown at the same point, just without the visible cast. Null handling is the same as before. The visibility logic for pnlNameHesab and pnlNameSahebHesab stays as it is. So do the transfer-button conditions, the "show" toggle on pnlDesnoe and pnlHeader, and the arrow images. None of that logic is touched.

One thing to watch is the calls made on the result of findViewById inside the anonymous click listeners. For example, imgdetail and imgdetail2 are looked up inside onClick on a_finalGrid. Because they are assigned to c_ImageView locals, inference works there too. I'll also check that no lookup is assigned to a variable whose declared type is wider than what the code later relies on, since removing a cast could otherwise hide a type mismatch. In the hunks I'm touching, the declared types match the old casts exactly.

No new behavior needs testing, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. Beyond that, a smoke test is worth doing. Open the account list, switch between the two tabs (including the customer "801" caption case), expand and collapse a row through both the header and the desnoe panel, and tap the copy icon. These confirm that the views still bind to the same instances and the listeners still fire.